The long-rent reservation screen's click handling and lazy setup are not wired to the helper classes that do the work: the shared-store row and the word-number view subscribe to consumers that should be replaced, and those helpers cannot read or update the screen's private state (city, company, car type, rent type, pickup time, outlet). Submitting also builds the reservation request without the selected city. The screen should use the intended helpers for binding, view model and throttled clicks, and a submitted reservation should carry the city the user picked.

Right now the activity creates its binding and view model through `GenerateXKt.lazyThreadSafetyNone`, using `LongRentReserveBinderInitializer` and `LongRentReserveViewModelInitializer`. In `initClicks` it subscribes `TakeSharedStoreClickConsumer` to `rl_longrent_take_shared_store` and `WordNumberClickConsumer` to `tv_longrent_word_number`, each behind `throttleFirst(1, TimeUnit.SECONDS)`. The screen's state lives in private fields: `cityCarData`, `carTypeId`, `cityId`, `companyId`, `rentTypes`, `expectTakeTime`, `networkSiteId` and `Take_Shared_store`.

I want the lazy delegates to use `LongRentReserveBindingProvider` and `LongRentViewModelLazy`. The shared-store row should go through `NetworkCheckConsumer`, and the word-number view through `LongRentSubmitListener`. These are separate classes, so they cannot read the activity's private fields. I could widen the fields to package-private, but then any class in the package could change them. Instead I'll add static host accessors on the activity that take the instance, in the same style as the companion accessors on `StationListActivity`. The fields stay private, and only the values the listeners need are exposed. The view model accessor simply returns `getViewModel()`, so the listeners share the same lazily created instance.

There is a mapping I need to watch. I don't see a separate rent-period field, so both `getRentPeriod` and `getPickupTime` read `expectTakeTime`, and `setRentPeriod` writes it. I need to check how the listeners use these. Writing a rent period must not quietly overwrite a pickup time, or the other way round. `getRequestCode` returns `Take_Shared_store`, so the store picker's result still lands in this activity's result handling, which stays as it is.

Outside this file, `LongRentSubmitListener` currently calls the static `LongRentReserveViewModel.longRentReserve` with a rent period and some trailing default arguments, and it never sends the city. I'll switch it to `model.getLongRentReserveResult(...)`, passing the city through `LongRentReserveActivity.getCityId(activity)`. That argument list is positional, so the order matters: car type, city, company, pickup time, outlet, remark, rent type, contact, mobile. It should return right after the call, so the failure toast is skipped when the request goes out. I also need to confirm that `NetworkCheckConsumer` and the two lazy providers accept this activity as their constructor argument.

A test should tap the submit view and check that the view model receives the selected `cityId`, `carTypeId` and `companyId` in the right positions, along with the mobile text. A second tap inside one second should produce no second request. After the store picker returns, the outlet passed along should be the one that was picked. If the test goes through the rent-period setter, it should also check what happens to the pickup time, since both accessors use the same field.